Simulating the hardware back button in our Robolectric tests is duplicated. CaseFlowTest keeps a private helper, and HomeFooterTest inlines the same key-event dispatch. Every test that drives the app should be able to press back through the shared driver, so behaviour stays consistent and new tests don't copy it again.

Right now AppDriver offers tap(), which clicks a view and then calls idle(). It has nothing for the back key. CaseFlowTest defines its own private pressBack() that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to activity and then idles. HomeFooterTest writes out the same three steps inline before checking that the PDF overlay is detached. The two copies can drift apart. If one forgot to idle the main looper, its assertions would run before the back handling had finished.

I'll move the helper into AppDriver as a protected pressBack(), next to tap(), importing KeyEvent there. It sends the down and up pair, because some handlers react only to key-up, and then calls idle(). Then I delete CaseFlowTest's private copy and its KeyEvent import, and replace the inline block and import in HomeFooterTest with a call to pressBack(). Both tests should still pass unchanged. HomeFooterTest in particular should still see the overlay removed, pdfViewOverlay null, and the activity not finishing.